The contact form classes carry numbered names: ContactFormPresenter2, ContactFormPresenter3 and ContactFormView2. Those names say nothing about what each class is for, and the numbering hides which one is the solicitation picker and which one handles the exchange form. The classes should get names that describe their roles. Behaviour must stay exactly the same.

Right now ContactFormActivity implements ContactFormPresenter2.ContactFormScreen. In onCreate it builds a ContactFormPresenter2 with itself passed as both the screen and the context, then calls reload. When the exchange form is chosen, it creates a ContactFormView2 with the solicitation, orders, sub-subjects and banks, and adds that view to the container. The base ContactFormPresenter's javadoc already calls ContactFormPresenter2 "the solicitation picker". So the natural name for it is SolicitationPresenter. ContactFormView2 is the exchange form view, so it becomes ExchangeFormView, and ContactFormPresenter3, the presenter it creates internally, becomes ExchangeFormPresenter.

This is a pure rename, so the only risk is a missed reference. The activity needs its implements clause, the presenter field and constructor, and the exchangeView field type and instantiation updated. The renamed classes need their declarations and constructors changed. The javadoc in ContactFormPresenter that names the old class must change too, or it becomes stale. The nested interfaces keep their names, ContactFormScreen and ContactFormView, so the activity's method overrides stay as they are. ContactFormLayout and ContactFormOtherView keep their names for now; renaming them can come separately. No logic changes, so the request codes and status routing stay the same. A compile, plus a quick check that selecting each solicitation still shows the right form, should be enough. Other references, such as tests, layouts or Dagger components, still need a search.